Several game-state names say the wrong thing. `getSurvivalTime` is really the level's scroll position. The player's `age` is really invulnerability time. The world's time-scale, effects and viewport accessors are really scroll speed, score counter and boss. GameplayScreen's `gameState` field holds the LevelRunner. The test harness and tests need to follow the clearer names so they keep compiling and keep reading correctly.

GameHarness reaches into GameplayScreen by reflection to pull out the LevelRunner. It looks the field up by the string "gameState". The rename of that field to `levelRunner` won't show up as a compile error here. The lookup would just throw at runtime, and `runner()` would land in its catch branch for ReflectiveOperationException. So I have to update the string by hand. That string is the fragile spot. A test should prove `runner()` returns the live runner once a GameplayScreen is showing. Ideally `play()` and the launcher test's play helper cover this just by working.

The other use is in `play()`. It loops on frames until the runner has scrolled past 1.5 before opening the requested level. Only the accessor name changes to `getScrollPosition`; the threshold and step stay the same. The meaning also stays the same, since EventProcessor already dispatches events by this value.

Elsewhere, tests switch `age` to `invulnerableTime`, and the world accessors move to `getScrollSpeed`, `getScoreCounter` and `getBoss`. VideoContinuePanel's analytics call keeps sending the rounded value under the new name. I'll grep the project for any other string-based reflection that still uses the old names.